Abandoning bills has no test for payable ("AP") bills. For these, the platform must be checked for a settlement bill with the same seller and purchaser tax numbers. Without such a test, a regression could abandon payables the platform does not hold, or wrongly reject ones it does. We need a test that pins the per-bill success and failure counts and the failure reason.

The test class builds bills in the receipt stub and calls abandon(false, ids...), which returns an AbandonVoExt wrapped in a Response. Nothing yet exercises the payable branch. For an "AP" bill, abandoning probably asks the platform whether it holds a settlement bill for that seller/purchaser pair. I will turn bills 1 and 2 into payables with seller "S1" and purchasers "P1" and "P2". The stubbed platform data presumably matches only the first pair. I should still confirm that in the fixture setup. Using a loop over ids sets the same type and seller on both bills and varies only the purchaser, so the purchaser tax number is the only field the loop sets differently.

The test should check one success, one failure, and the exact reason text "平台未找到该购销方的结算单" attached to bill 2, looked up through getBillAbandonReasons by billId. Checking only the counts would not show which bill failed or why. Nothing else in this class needs to change.